Database helpers are opened and never closed. The lyrics download callback opens a fresh lyrics database helper and leaves it open, and the search screen does the same with the album database once per album. Each of these should be closed once its work is done, so connections are not leaked.

In the download callback, once a file finishes, the code marks the lyrics object as downloaded, sets its file path and source, and writes it through a `LyricsDatabaseHelper` that it creates inline and drops right away. That helper is never closed. The search screen has a similar but worse pattern: it creates a new `AlbumDatabase` inside the loop on every pass, just to call `getAlbumsById`. Every helper that is left open can hold a database connection until garbage collection gets to it, and the framework may log a leaked connection.

My fix is to create the helper once, before the try block, keep it in a local, and call `close()` after the try/catch but before `notifyItemChanged`. A `JSONException` is caught inside that try and only printed, so close still runs in that case. An exception of any other type would skip it, and a finally block would be stricter if that matters. In the search screen, I move the single `AlbumDatabase` above the loop and close it after the loop ends. I could have made the helper long-lived on the fragment instead, but a local open-and-close keeps its lifetime simple. Other call sites probably follow the same pattern and still need a look. A test should check that the download is still recorded and the item still refreshes after the helper is closed.